The city table has three problems. Inserting or updating a single city through the ContentValues path fails because the index column name is not quoted, while the bulk insert already quotes it. The bulk import builds one statement from the whole list, so a large list goes past SQLite's limit on compound select terms and the import fails. A city whose area, name or province is null is stored as the text 'null' instead of a real NULL. All three need fixing so imports and updates work on real data and store nulls correctly.

Today the single-row insert and the update build a ContentValues and put city.index under the bare INDEX key. The bulk path writes the column list with every name in brackets, so the index column name probably clashes with an SQL keyword. The bracketed form works in the bulk statement, but the ContentValues key goes into the generated SQL as written, so the bare name breaks both the insert and the update. SQLiteDatabase puts ContentValues keys into the column list verbatim, so I can use "[" + INDEX + "]" as the key in both places and they will match the bulk insert.

The bulk insert loops over the list and adds one " select ..." or " union all select ..." per city to a single string, then runs one execSQL. SQLite caps the number of terms in a compound select, and the default is 500. A full city list can go past that, and the one big statement fails. I don't want to drop the insert ... select ... union all approach, because it is what makes the import fast. Instead I'll split the terms into runs. I'll add a MAX_COMPOUND_SELECT constant set to 500 and count terms as I go. When the count reaches the limit, I store the current string in a list of chunks and start a new one. The existing check on whether values is empty decides select versus union all, so it already gives each new chunk a leading " select". The insert header stops carrying the values and becomes a prefix. After the loop I add the last chunk and run prefix plus chunk for each one. The chunk size is only about the number of compound select terms, so all the chunks still run inside whatever transaction already wraps this method.

The null handling comes from escape returning null while the format string wraps each text slot in '%s'. String.format turns null into null, so the database gets the literal 'null'. The fix is to have escape produce the complete literal: the quoted, doubled-quote value, or the keyword NULL when the input is null. The format strings then use bare %s for the text columns. Because the quoting now lives in escape, every text column has to go through it, and none can keep its own quotes. I need to make sure all the escaped arguments line up with the six text slots. The two integer slots and the zxs slot still use %d.

Edge cases: a list of exactly 500 items gives one chunk, and 501 gives two, the second with a single select. I should check that the caller or an earlier guard handles an empty list. Otherwise the final chunk would be empty, and the method would run an insert header with no select. A value that contains quotes still comes out as one literal.

Tests should cover several cases. Inserting more than 500 cities, for example 1001, should store them all with the right ids. A city with null area or province should read back as SQL NULL, not the text "null". A name with an apostrophe should round-trip unchanged. Single insert and update should write and change the index column.